Some callers read the row binding's two text views as textOne and textTwo, but RowBinding only exposes them as labelOne and labelTwo. That code cannot compile against it. Those names should resolve to the same views, whichever layout variant the binding was built for.

RowBinding is shared by more than one layout variant, recorded in kind. Each variant has its own constructor. Both constructors set labelOne and labelTwo, though in a different order relative to imageView. Callers expecting textOne and textTwo find nothing by those names. The other shared bindings have the same gap for their own caller names, so they need the same treatment.

I could rename labelOne and labelTwo. That would break every caller that already uses the label names. Instead I'll add two public final TextView fields and assign them from labelOne and labelTwo at the end of each constructor, so both names point to one object. Each field is final, so every constructor must assign it or the class won't compile. Assigning from the already-set label fields keeps the aliases equal to the slots, whatever order the arguments arrive in. A test should build the binding through each constructor and check that textOne is the same instance as labelOne and textTwo is the same instance as labelTwo.